getEventStaticChannel builds a static, process-wide channel cache lazily and without any synchronization. Concurrent callers can create the map twice, or create two channels for the same transport, partition and port, and so lose shared-channel behaviour. Creation and lookup must be thread-safe so each key yields exactly one channel.

Right now getEventStaticChannel checks whether the static eventChannels TreeMap is null and creates it if so. It then builds a channel name, starting with "Queue_" when get_OW_UseQueues() is true, and looks the name up. On a miss it creates a channel, puts it into the map and returns it. None of this is guarded. Two threads can both see null and each install its own map, which throws entries away. Worse, TreeMap is not safe to read and write concurrently, and two threads can race past the lookup and make separate channels for one key. The cache exists so that instances with the same settings share one channel, and these races break that.

I'll wrap the whole method body in a block synchronized on AvLogFormGetRuleParamSet.class. The map is static, so an instance lock would not be enough, and a class-wide monitor covers every instance. I could switch to a ConcurrentHashMap with computeIfAbsent, but that would change how entries are ordered and how channel construction behaves under contention. The raw TreeMap and the field type would stay as they are. Holding the lock only costs anything on this lookup path. The comment has to change to say the class lock guards the lazy creation. Other code that touches eventChannels probably needs to take the same lock, and that still needs a look. A test should start many threads with the same settings at once and assert they all get the identical channel instance.